In the add-geofences result handler of GeofenceManager, the local list of requested fences has a cryptic name that reads like a member field. Give it a clear, descriptive name so the success and failure messages are easier to follow. Behaviour stays exactly the same.

In the add-result callback, the code casts addResult to Status and reads the status code from status.i. It then copies the geofences reference into a local called mRList, which only the two message strings use. When statusCode is 0, the list goes into the add_geofences_result_success string. Otherwise it goes into add_geofences_result_failure together with the code. The "m" prefix usually marks a member field, so mRList misleads readers, and "RList" says nothing about what the list holds. The comment above it already calls these "the requested fences", so I'm naming the local after that.

I could drop the local and pass geofences directly. Keeping a named local matches the existing comment, though, and keeps the change to a pure rename. The variable's scope is local, so only these two uses need updating. There is no change in behaviour to test, so a compile plus the existing checks of both broadcast paths is enough.